Checking which pages the metadata-from macro picks for a set of parameters currently means writing Java against its internals. A test has to fetch the macro from the example site's modules, build a parameter map and a page context by hand, and call the page-matching method directly. There is no way to ask the example site's script the same question. I want a script command, `select`, that takes a space, a page title and macro-style parameters, and prints the chosen titles or the error. That lets people try out parameters, and tests exercise the same path the macro uses.

Today MetadataUsingMacroTest builds its example site from a script and then leaves the script entirely. It casts the "metadata-from" module to MetadataFromMacro. Its titles helper splits each "key=value" string into a HashMap and wraps the Root page, fetched through the site's pageManager, in a PageContext. It then calls getMatchingPages with a separate max count and maps each result's Title metadata to its wiki snippet. Bad parameters are checked with assertThrows on MacroException.

This ties the test to several internals: the module key, the concrete macro class, PageContext construction and the exact signature of getMatchingPages. None of that describes what a user sees. It also means the example site offers no way to explore page selection interactively, even though it already scripts pages, labels, parents, viewers and the acting user ("as bob"). What is missing is a script command that does the selection from a named page and reports the outcome as text.

I prefer adding `select` to the site's script language over tidying the Java helper. The script is already how the fixture is built, so the test can stay in one vocabulary. The same command is then useful outside tests. Parameters are written as they would be in a macro: space-separated key=value pairs, with quotes for values containing spaces, as in sort="Title desc". The max count stops being a separate argument and becomes the macro's own maxResults parameter. That is closer to real use than the old second argument, where 0 seemingly meant no limit.

The output format decides how the test reads results. On success I expect a first line followed by the titles joined with ", ", so the helper skips to the first newline and trims. An empty selection, as with type=blogpost, has to come out as an empty string rather than a missing line. On failure the output starts with "!!" and, after the first ": ", carries the exception's string form: the fully qualified MacroException class followed by its message. That form is what the assertions compare, so the command should report the exception rather than let it propagate. One consequence is that a message containing ": " only works because the helper cuts at the first occurrence, after the prefix.

Outside the test, SiteExample's run needs the new `select` command. It has to locate the page by space and title and pass the parsed parameters to the macro's matching logic with that page as context. It should respect the current user, so the Locked page stays hidden from bob. It should print the Title values in the order the macro returns them. Any documentation of the script commands probably needs a line for it. The test drops its imports of PageManager, PageContext, MacroException, HashMap and Map, along with the static macro field.

The test should keep pinning down the same behaviour through the new path. That covers the default of the current page, and pages lists without duplicates. It covers children and descendants scopes, AND and OR label expressions, labels combined with scope, space, exclude and type filters, and maxResults truncating before sorting by title. A descending sort must keep the case-insensitive order "Kid2, kid", and Locked must be hidden from bob. Three bad inputs must each produce their exact message: an unknown type, an unknown scope, and an unclosed label expression.